The injection factories in the gcm, ga and feature packages are written against two types from ua.com.evrivel.internal, acj and yl, whose names say nothing about their role. They play the parts of a provider and a factory, but a reader has to guess that. I want these factories, starting with Gcm_Factory, to implement the standard dependency-injection factory contract and take standard javax.inject providers. A reader should be able to tell what they are at a glance, and they should fit the rest of the DI graph without depending on unclear internal types. Behaviour must not change.

Gcm_Factory currently implements yl<Gcm>. It holds four acj providers: one for the pb<String> token store, one for the pb<Boolean> refreshed flag, one for Context and one for NotificationHandler. get() builds a new Gcm from each provider's get(), and the static create() returns the factory typed as yl<Gcm>. The names acj and yl are unclear. From how they are used, acj behaves like a provider with get(), and yl behaves like a factory of some type. I mean to say that directly by using javax.inject.Provider and dagger.internal.Factory. The pb import stays, because pb is still the type argument for the two store providers, and I have no better name for it here.

An alternative would be to keep acj and yl and only document them. That leaves every factory depending on types whose meaning has to be inferred, so I'd rather switch the signatures themselves. The same substitution has to be made in the sibling factories: NotificationHandler_Factory, GATracker_Factory, TrackerModule_ProvideTrackerFactory, AutocompleteModel_Factory and probably others of the same shape. Every caller of create() or of the constructors also needs checking, because the parameter and return types change. Anything that passes an acj or stores a yl will stop compiling until it is updated. Whether acj and yl can then be deleted still needs a look.

The constructor body stays as it is. The assert-only null checks remain, so with assertions off a null provider still fails only on get(). The argument order in get() and create() must stay exactly as it is. A test should confirm that get() passes each provider's value to Gcm in order, that each call builds a new instance, and that create() returns a working Factory<Gcm>.